The log table model picks its date and message columns by bare integer attribute IDs such as 75628547 and 75628548. Nothing ties them to the shared attribute definitions, so readers must guess what each number means. They should refer to the named attribute IDs instead, with no change in behavior.

Today LogTableModel's switch on attrID uses the literals 75628547 for the log date and 75628548 for the message. Only the trailing comments explain them. The same numbers recur in ClientMessageTableModel, while ServiceStateTableModel and ServerStatusDialog use other literals to mark the service state, name, machine, log list and version. If a value ever moved, each copy would need a manual hunt. I'll switch these cases to the named constants in AttributeID (FAUX_LOG_DATETIME, FAUX_LOG_MESSAGE) and import that class. Defining local constants in each model would only spread the duplication further.

Java switch case labels must be compile-time constants. So I need to check that the AttributeID fields are static final ints with initializers holding exactly the current values, or the cases won't compile or will shift meaning. The sibling files get the same treatment so all callers agree. A test should confirm that getValueByAttrID still returns the log date and message for those IDs.